Constructing an UnsupportedOperationException forces every caller to handle or declare ClassNotFoundException, even though the resource bundle it looks up belongs to the same package family and is always present. The constructors should stop declaring that checked exception, so callers can simply create and throw the exception. The message code and the arguments passed to the parent should stay as they are.

Right now the (String, Locale) constructor of UnsupportedOperationException resolves the bundle with a string-based Class.forName on "oracle.dss.metadataManager.common.resource.MetadataManagerCommonBundle". That lookup runs on every construction and is the only reason the constructors declare throws ClassNotFoundException. The one-argument constructor just delegates to the (String, Locale) form with a null locale, so it inherits the clause. I will import MetadataManagerCommonBundle and pass MetadataManagerCommonBundle.class instead. A class literal lets the compiler check the name, removes the runtime lookup, and the checked exception goes away with it. I will also drop the throws clauses and their @throws javadoc. NameClashException and NameNotBoundException get the same treatment so the three stay consistent.

The code "10309", the null arguments array, and the locale handling stay the same. Callers that catch ClassNotFoundException around this constructor and have no other source of it will probably stop compiling, because catching a checked exception that the try block cannot throw is an error. Those call sites still need a look. A test should construct the exception with and without a locale and check that the message still resolves from code "10309".